The settings callbacks still call into short, unclear package names (d0, e0, S, c) for things that are standard Kotlin runtime pieces: the one-argument function interface, the unit return value, the lateinit-failure helper and float clamping. That makes the touch sensitivity slider handler hard to read and hard to keep consistent with the other option handlers. It should use the normal Kotlin runtime classes and behave exactly as it does now.

TouchSensitivityCallback implements Function1 from d0 and overrides c(Object). It adds the slider position to offset, clamps the result through c.a_2.k with 3.0 and 40.0, and writes it as touchLookDegreesPerCm. It returns Unit.c, or it calls Intrinsics.g("prefs") and throws when prefs is null. These are the stdlib Function1.invoke, Unit.INSTANCE, Intrinsics.throwUninitializedPropertyAccessException and RangesKt.coerceIn under other names. OptionListener, OptionChangeHandler and ResolutionPresetTask get the same move, so I switch this file to the kotlin.* imports. Keeping a local clamp helper such as MathUtils.clampFloat would leave one more nonstandard call in place, so I use coerceIn.

The method has to be renamed to invoke. If it keeps the name c, it no longer overrides anything, and callers that go through the Function1 interface never reach it. I also fix the comment that names c.a_2.k. Everything else stays the same: the 3.0f and 40.0f bounds, the key, the null-prefs throw path and the offset arithmetic. A test should check that offset 3 with position 7 stores 10.0. It should also check that values outside the range are clamped to 3 and 40, and that null prefs throws before anything is written.